The start-page tests cover the QR scanner only as the browser's address bar uses it. Nothing checks the other entry point: the add-download-by-URL screen, which opens the same scanner to fill in its address field. A regression there could leave the field empty, overwrite it with an empty scan, or stop the close button from working, and nobody would notice. We need a test for that path. A scanned link should land in the download address field. An empty scan should only tell the user the result is empty. Close should leave the scanner.

The existing tests in HomePageTest drive CaptureActivity from the browser side. A scan result there opens a tab and loads the URL. AddUrlDownActivity also launches CaptureActivity and gets the text back into its etUrl field, but no test covers that. Since no production code changes, I am pinning down current behaviour. The tricky parts are how the add screen starts the scanner and how the scanner knows who called it. The view that starts it has the id R.id.cancel. That name is unclear for a scan trigger, so I will click it and read the launched intent rather than guess. The intent carries a "key_integer" extra, and I expect it to be 1 for the download caller. Asserting that guards the routing between the two callers.

I grant the CAMERA permission first so the scanner sets up without a prompt. Then I build CaptureActivity from the captured intent, so the extras match what a real launch sends. I feed a magnet link through onScanResultCallback and idle the main looper. etUrl on the still-live add activity should hold exactly that string. A magnet link fits better than a web URL here, because downloads take more than http links.

The edge case is an empty scan result. It should not clear what the user already has, and it should show a toast. The toast uses a custom layout, so I read the text from R.id.text_title on ShadowToast's latest toast and compare it to "扫描结果为空". Then I check etUrl is unchanged. Last, clicking R.id.ibClose should leave the capture activity finishing. The test needs the ShadowToast and AddUrlDownActivity imports, and it relies on etUrl staying reachable from the test package, which still needs a check.